The code carries needless clutter: XML start/end builders store a string in a local variable only to return it. The same pattern recurs across the integration code. Tidy these methods so each returns its value directly, with identical output. That makes the code easier to read and review.

In TransformExtensionCommand, getCallStartXml and getCallEndXml each build a string from two literals and IConstants.GET_CODE_LIST_HEADER_REQUEST. They assign it to startXML or endXML and return it on the next line. The temporaries add nothing, since they are never reused or inspected. Sibling classes have the same shape: TransformEngineComand's builders with the lookup tag, the substring helper there, and UIDRequestWrapper.getRegistryError. So this is part of a broader cleanup, not a behaviour fix.

I'll return the concatenation directly. I'm not touching the strings themselves, so the emitted tags and the <CodeListList> wrapper ordering stay byte-for-byte the same. There are no edge cases beyond keeping the concatenation order. The method signatures and package-private visibility stay as they are, so callers in the superclass are unaffected. A test only needs to pin that the start and end strings still equal the expected open and close tags around CodeListList.